In the basket list, deleting one row can leave the rows that remain pointing at the wrong product. After the first row is removed, tapping the row that is now in its place may open the details of a different product than the one it shows. Every remaining row should open its own product's detail screen, because users otherwise land on the wrong item.

Only the basket Robolectric test is changing, so the fix itself may already exist, or may still need checking, in the basket adapter. The likely fault is that a row's click handler captures the position or item from when it was bound. Once an item is deleted and the adapter shifts the rest up, a stale value would point at the removed product, or past the end of the list. I can't confirm that from here, so the regression test has to pin down the behaviour from the user's side rather than how it is implemented.

The test signs in and adds product 10001, then 30001, from their detail screens. It waits for the shared-preferences count to reach 2, then opens ProductBasketListActivity and waits until there are two rows and checkout is enabled. It then deletes the row at position 0 and confirms the alert with BUTTON_POSITIVE. After the list shrinks to one row, it lays out the list again, clicks the row now at position 0, and asserts that the next started intent carries 30001 in ARGS_TARGET_PRODUCT_MASTER_ID. I delete the first row, not the last, because only then does a surviving row change position, which is where a stale binding would show. I assume the rows are ordered as added. Waiting on both count and enabled state avoids racing the async load.